The wallet model classes do their null-parameter checks and their field equality comparisons through a helper called `Checks`, imported from a package named `unnamed`. These checks should go through Kotlin's standard runtime helpers instead, so the models rely on a known, maintained library rather than an unclear local helper. The class needs the same treatment as its sibling wallet models. Behaviour must not change: parceling, equality and the messages for null parameters should all stay as they are.

In WalletExtraModel the `Checks` helper from the `unnamed` package is used in three places. `Creator.createFromParcel` and `writeToParcel` call `Checks.checkNotNullParameter` on the parcel, under the names "parcel" and "out". `equals` calls `Checks.areEqual` on the nullable `walletImageLink` and `registerGiftAmount`. The sibling models WalletCreateRequest, WalletPayRuleModel, WalletBalanceRuleModel and WalletGetWithDrawResponse use the helper in the same way. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with these same names and arguments, so the swap is the import plus the qualifier at each call site, and the argument strings stay as they are. I could instead keep `Checks` and make it delegate, but that keeps an unclear indirection alive. Replacing it directly is simpler, and it works even if the models move one at a time. `JsonName` stays on the `unnamed` import where a file uses it. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search the whole project for remaining `Checks` references before deciding whether the helper can be deleted.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. That is what `equals` here needs, because both fields can be null: the string is read with `readString`, and the Double sits behind a presence flag. A test should parcel and unparcel instances with each field null and non-null and check that equality holds. It should also check that passing a null parcel still throws.